The test helper that looks up a tab's fragment in the main tabbed activity returns whatever matching fragment the fragment manager holds, even if its page is offscreen or not resumed. Tests that swipe between tabs need a fragment that is actually on screen, so lookups work for any tab.

Right now `tab` goes through `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. It never moves the `ViewPager`. A page beyond the pager's offscreen limit is never built, so a later tab such as the calculator throws the AssertionError. A fragment whose view was torn down can also come back with a null `getView()`. The new tests swipe away and back and then read views, so they need a fragment that is live.

I'll get the pager from `R.id.container` and step through each index up to the adapter's count, calling `setCurrentItem(i, false)` to jump without animation. After each step I check for an instance of the type that `isResumed()`. The side effect is that the pager ends on the found tab, so callers that expect page 0 have to reset it themselves. The balance and abonements swipe tests should pin that lookups reach later tabs and that rebuilt views are usable.